The drawable cache is a plain access-ordered map, but image loaders read and write it from worker threads. Unsynchronized concurrent access can corrupt the LRU ordering or throw. The cache should stay correct and keep evicting its least recently used entry when several threads use it at once.

DrawableCache keeps its entries in a LinkedHashMap built with access order turned on. Because of that, even get() changes the structure, since it moves the entry to the tail. removeEldestEntry drops the eldest entry once size() goes past CACHE_SIZE. Nothing guards this map. If loaders on worker threads call get() and put() at the same time, they can break the linked list, lose entries or throw ConcurrentModificationException. I am wrapping the map in Collections.synchronizedMap and leaving the anonymous subclass as it is. That keeps the eviction behaviour the same and puts every single call under one lock. I am not switching to ConcurrentHashMap, because it has no access order and no removeEldestEntry, so the LRU behaviour would be lost. I also prefer this to adding synchronized to each DrawableCache method, because the wrapper also covers any place that touches mCache directly.

One caveat is that only single calls become atomic. If any caller does a check and then a put, or iterates the map, that code still needs an external lock on mCache, and I should check the callers for that. The field's declared type probably has to be Map and not LinkedHashMap, which also needs checking. A test should hammer get and put from several threads without getting exceptions, and confirm that the eviction order stays least recently used.